The good-morning alarm presenter has two misleading names. The field that holds the injected maximum alarm duration is named as if it were a volume duration, even though it comes from the MAX_ALARM_DURATION binding and decides when the alarm auto-cancels. The local vibration pattern variable is misspelled. Both names should read correctly so the alarm timeout and vibration code are easy to follow. Behaviour must not change.

The presenter injects a long under the name GoodMorningPresenterFragment_MAX_ALARM_DURATION_IN_MILLIS, but stores it in a field called mMaxVolumeDurationInMillis. The only use is in startAutoAlarmCanceler, which adds it to SystemClock.elapsedRealtime() to get the trigger time for the ACTION_CANCEL_ALARM intent. So the value is how long the alarm may ring before it is cancelled automatically. It has nothing to do with volume, and a reader could easily confuse it with a volume ramp-up setting. I'm renaming the field to mMaxAlarmDurationInMillis so it matches the @Named key and what the value actually does. In the vibration block, vivratePattern is a typo for vibratePattern, and I'm fixing it too.

Both changes are pure renames. The injection key, the pattern values, and the repeat index 0 stay the same. Injection is keyed by the @Named string, not by the field name, so the binding should still resolve. Other code might reach the field by name, for example through reflection or in tests, and that still needs a look. The existing behaviour is enough to verify this: the canceler still fires after the injected duration.